Theme color helpers are awkward to use. Callers must pass the color scheme into getter-style functions, and a few of them hand back packed Longs instead of Colors. Theme colors should read directly off the color scheme as ordinary Color values, so every call site stays consistent.

Today resolveAppPopupSurfaceContainerColor calls getAppMenuSurface(colorScheme) from the theme package and returns the result. It is already typed as Color, and its doc comment says popups use the menu surface rather than the dialog palette. The theme accessors are moving from getter functions to properties read off ColorScheme, and the old getter import is going away, so this call site has to move with it. I could keep a thin getter wrapper in the theme package, but two spellings for the same color would drift apart. Switching to reading the menu surface from the scheme keeps one access pattern everywhere.

The return type here does not change, so no conversion is needed. That differs from the station card logo resolvers, which go from Long to Color. The dialog resolver earlier in this file still needs a look, to confirm it uses nothing else from the theme that is being renamed. The same applies to the gradient constants that now use capitalized names. A test should pin down that, for both a light and a dark scheme, the popup color equals the menu surface read from that same scheme.